When a parent opens an inbox notification and then goes back, the inbox still shows that message as unread (bold) even though it has just been read. Going back from an inbox message should show a freshly loaded inbox that reflects the message as read. Going back from a sent message should stay as it is.

Today Parent_NotificationView relies on the default back behaviour. It just finishes, so the NotifTabsActivity underneath comes back with the list it built earlier. That list still bolds the message as unread, even though opening it probably marked it read. The inbox only rebuilds its rows when the tabs screen is created, so I need it recreated.

I'll override onBackPressed so it still calls super, then starts NotifTabsActivity with FLAG_ACTIVITY_CLEAR_TOP. That clears the old instance and gives a freshly loaded inbox. I think this is simpler than adding refresh logic in onResume of the tabs screen. I skip the restart when the "fromAct" extra is "sent", because sent messages have no read state to refresh. A null extra counts as inbox. This needs an Intent import.

A test should open an inbox message, press back, and check that a new tabs screen shows that row as not bold. The sent path should not start a new screen.